On the illness payment list, searching while a page is still loading goes wrong. The new query is ignored, the old query's rows can land in the freshly cleared list, and if an earlier result was a short page, paging stays off for the new results. A failed fetch also moves the page counter forward, so that page is skipped on the next pull, and nothing tells the user it failed. A search should always replace whatever is loading and page from the start again. A failed page should be asked for again and reported to the user with a short message.

Today LoadData starts a worker only while thread is null. The worker calls BasicIndex.getIllnessPaymentList, appends the rows straight into list, and clears pullToRefreshViewController.isRefreshFoot when fewer than 20 rows come back. Then it sends an empty message 0. The handler clears the thread through stopThread, notifies the adapter, ends the refresh and increments pageIndex. The search path sets pageIndex to 1, clears list and calls LoadData.

That ordering causes several faults. If a load is in flight when the user searches, LoadData does nothing because thread is still set, so the search never runs. The old worker then appends its rows into the list the search just cleared, and its message bumps pageIndex to 2 for rows from the wrong query. The search never resets isRefreshFoot either, so one short page earlier leaves the footer dead for every later query. pageIndex also advances when the fetch throws, so a failed page is skipped. On top of that, list is mutated off the main thread while the adapter may be reading it.

My fix starts by making a search replace the running load. It calls stopThread before LoadData so a new worker can start, and it sets isRefreshFoot back to true for the new first page. Stopping the thread does not stop the old fetch from finishing and posting its message, so every load needs an identity. I'll keep a loadIndex counter, bump it when a worker starts, and capture the value in the worker. The worker passes that value in arg1 with the rows in obj, and the handler drops any message whose arg1 no longer matches loadIndex. The comment mentions loads replaced after a pause as well, which I expect covers the pause path that probably also calls stopThread, but I need to check where else stopThread is used. I prefer this over trying to interrupt the worker, because the blocking network call may never notice an interrupt, and a counter is cheap and deterministic. The footer path stays single-flight exactly as before, since it still goes through the thread == null check.

With the rows travelling in the message, the appending and the short-page check move into the handler, on the main thread, and only for the current load. The worker sends null when the fetch throws. The handler treats null as a failure: it shows a Toast reading 数据加载失败 and leaves pageIndex alone, so the next footer pull asks for the same page again. pageIndex now advances only inside the success branch. In both cases the handler still clears the thread, refreshes the adapter, ends the refresh and closes the loading screen, so a failure never leaves the spinner up. A non-null empty list counts as success: it turns the footer off and still advances the page, which matches the old behaviour.

PaymentActivity and PaymentCompanyActivity share this pattern, so they get the same counter, message payload and handler logic to stay consistent. Their search paths need the same stopThread and footer reset, which I still need to look at.

The test should start the activity with its first load held, search before that load completes, and check that the list shows only the search's single row. That proves the held reply was dropped rather than appended. It should also check that a changed picker only takes effect on the next query, and ideally that a failed fetch keeps pageIndex where it was.